The lazy grid builders call opaque helpers named like g3.a_2.q and g3.a_2.r to add items. Similar helpers such as y3.a_2.u are used to fetch Moshi. Nobody reading the column builder can tell what these calls do, and the names give no sense of intent. I want these call sites to go through clearly named compat entry points. Behaviour and item order must stay the same.

Today LazyColumnBuilder casts its receiver to LazyGridScope. It then calls g3.a_2.q six times, each time with a null key, a content lambda and the trailing flag 3. The order of those calls sets the column order: top, position, two size items, middle, mode. The helper name says nothing, and the same bag is used elsewhere. The character content lambda uses q for keyed items and r for a spanned spacer, and the network error paths use y3.a_2.u to get Moshi. I am replacing each call with a readable shim: LazyDslItemShim.item for q, gridItem for r, and KoinMoshiShim.koinMoshi for u. The comment in IntrinsicDefaults has to name the new bag too.

I am not inlining the library's item calls. The trailing int looks like a default-argument mask, and the shims keep that exact signature, so every argument stays as it is. I still need to check that item forwards the null key and mask unchanged. A test should check that the six items still render in the same order, and that the keyed items in the character list keep their unique keys.